When a magazine is published to bulletins and news, any failure while issuing an entry is silently swallowed. The loop just stops, and the caller believes publishing succeeded even though some entries were never issued. Failures in both publishing paths should be surfaced to the caller so they can be noticed and handled.

Today both publishInfoStatToBulAndNews and publishToBulAndNews wrap their per-entry work in a try block whose catch of Exception is empty. The dest type prefix picks the channel: "1" means a bulletin with the org scope, "3" a bulletin with the unit scope, anything else a news item. If any of that fails, the exception disappears. The doc comments admit this: the loop ends without reporting, and entries already issued stay issued. So a partial publish looks like a full one to whoever called in.

The smallest fix is to rethrow from each catch block, wrapped in a RuntimeException. publishInfoStatToBulAndNews declares no checked exceptions, so a checked wrapper would force signature changes through its callers. publishToBulAndNews does declare BusinessException, and rethrowing that would be an option there. But I want the same behaviour in both methods, and I'm not sure what BusinessException's constructors expect, so I'll use the unchecked wrapper in both. Entries issued before the failure still stay issued, because nothing rolls them back. Whether the callers' transaction handling reacts to the exception needs a look. I'll update both doc comments to say the exception is thrown on to the caller. A test should make one entry's publish call fail and check two things: the caller sees the exception, and the entries after it are not attempted.